AppServiceAdapter's emoji metadata loader builds its background thread factory and loading runnable from classes with unclear names, a_2 and n_2. Anyone reading load() cannot tell what those classes do. The classes should carry descriptive names so the loading path reads clearly. Behaviour must not change.

Today load() creates an a_2 named "EmojiCompatInitializer". It builds a ThreadPoolExecutor on it with zero core threads, at most one thread, a 15-second keep-alive and core-thread timeout allowed. It then submits an n_2 holding this adapter, the callback, the executor and 0. From their own documentation, a_2 is the background-priority thread factory, and n_2 loads the font metadata, reports success or failure to the callback, and shuts the executor down. I am renaming them to BackgroundThreadFactory and MetadataLoadRunnable. I keep their fields and constructors as they are, and the executor settings stay untouched.

The name a_2 is also used for an unrelated Parcelable.Creator, so that one becomes ParcelCreator, and ParcelCreatorTest needs to follow. Other callers of either old name probably exist and still need a search so that everything compiles. A test should check that load() still gets the callback reported and the executor shut down.